When I search for stores in the nearby store list, the first page of results is correct. Scrolling down to load more then brings in pages of the ordinary store list, not the next page of my search. With more matches than fit on one page, the remaining results never show up, and unrelated stores get mixed into the list. Loading more after a search should continue that search: same keyword, same field, same location. After a pull-to-refresh, loading more should go back to paging the plain store list.

Right now the search in NearbyFragmentPresenter calls reposity.searchStoreList for page 1 and bumps nowPage to 2 in onNext. onLoadMoreRequest knows nothing about the search, though. It always calls reposity.loadStoreList with nowPage, the search text, mView.getLocationArr() and mView.getLocationPosition(). So the second page after a search is the second page of a different query. The existing comment in onNext already says this, which means the gap was known. The search works out its category string from the selected field, along with a loc array, but keeps neither once the request is sent.

My fix is to store the search's category and loc in presenter fields when the search starts. onRefresh clears the category back to null, and the null is what tells onLoadMoreRequest which source to page. When a category is set, load-more calls searchStoreList with nowPage, that category, the current search content and the stored loc. Otherwise it keeps calling loadStoreList. I could track search mode with a separate boolean, but the null category already carries that information, and a boolean could drift out of step with the stored values. I keep the same observable chain for both sources because the map step, the ServerException on a bad result and the empty-page handling are the same either way.

One case needs care: the brand search. Results for "brand" go through StoreListBrandsModel.map0 on the search path, so load-more has to apply the same mapping when the stored category is "brand", or later pages will arrive in a different shape. That mapping still needs a look to confirm it fits pages after the first. The search text is read again from the view at load time rather than stored. That is probably fine, but if the user edits the field without searching again, load-more will use the new text with the old category. StoreListPresenter has the same load-more and search structure, so it needs the same change so both screens behave alike.

For a test, I want enough matches to go past one page. Searching for them should fill the first page. Scrolling to the end should then add exactly the remaining matches, with no plain-list stores in between. I also want a check that after a refresh, load-more goes back to the plain store list.